The legacy wish list client does not match the web shop's API. Reading a page goes to a path without the channel prefix, unlike the client's other calls. Sync sends an empty transaction list whenever transactionsPresent is false and never tells the back end the flag itself. Reading and syncing a signed-in user's wish list should work against the real API.

Today getWishList calls internalClient.getWishList with the channel as a query parameter, against "api/wishlist-items". The add call in the same interface already uses a "{channel}/..." path, and sync takes the channel first as well. So the read probably needs the same shape: "{channel}/api/wishlist/items.json", with the channel as a path parameter and moved to the front of the method's parameters. The public signature of WishListApiClient.getWishList stays as it is. Only the internal call changes to pass channel(channel) first. In syncWishList the body swaps in Collections.emptyList() when transactionsPresent is false, and the flag never reaches the server. I want to send transactions exactly as given and put "transactionsPresent" in the body beside "transactionList" and "wishListItemList". The server can then decide what to do with them. I should check whether a null transactions list needs handling.

A test should sign in as the seed account and read the wish list. It should then sync an add, a duplicate add and a remove, and expect PRODUCT_ADDED, FAILED and PRODUCT_REMOVED in that order, along with the resulting items and their summaries. Last, it should remove one item by item id and read the list again to confirm the change persisted.